The chat screen's tests cover sending messages and gifts, but three features of the screen have no test. These are clearing the history from the "more" menu, starting a voice call from the video button, and showing intimacy in the title. A regression in any of them would go unnoticed. I want tests, run against the local test server, that check each one. Clearing must remove the history for me on the server but leave the other user's copy. Choosing voice must open the call screen aimed at the other user. A gift sent earlier must show as intimacy in the title.

ChatTest already drives a real chat against TestServer. It logs in with ImUsers.loginMe, creates a peer, opens the chat with openChatWith, and polls with TestServer.waitFor, as the gift test above does when it waits for balance to drop and for a type-102 element in the peer's history. I'll add three tests in that same style. I won't mock the presenters, because what matters is that the server state and the rendered views agree.

The clear-history test has the peer send a text first. I wait until the text is laid out, so I know the conversation actually loaded before I clear it. The "more" button, chat_title_right_icon, opens a DialogFragment. I look it up by the tag "more_dialog" after idling the main looper, because the fragment transaction is asynchronous. Clicking session_item_clear opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(), and then I press tv_sure. To check the server side I call /im/history directly with my uid, the TIM signature and the peer. No helper covers "my" history; the existing history() helper seems to read from the peer's side. I need both conditions at once, an empty server list and the text gone from the laid-out views, so the UI cannot pass just by hiding it. The important edge case is that clearing must stay local to me. The peer's history still holds exactly 1 message, and the test asserts that count.

The video-call test needs RECORD_AUDIO and CAMERA granted first. Otherwise the click probably stops at a permission request and no dialog appears. chat_shipin shows a bottom dialog whose rows carry a CustomBottomDialogItem tag. I find the voice row by walking the dialog's decor view for an item with id 1. I match on the tag rather than the visible text or a child position, which are more fragile. The call screen is started through the activity, so I poll peekNextStartedActivity. Then I check that the component is CPActivity and that the parcelable under "key_call_bean" is a CPCallBean whose uid matches the peer. The uid is the part that proves the call is aimed at the right person.

For intimacy, I send a gift with /platform/v1/message/im_gift, using my token, gift id 2012157631 and the peer as receiver, before the chat opens. The title then has to load the value on its own. I wait until chat_title_beats_value reads "1.0" and check that chat_title_sweet_container is visible. The exact "1.0" depends on how the test server values that gift, so if the server's intimacy rules change this test will need updating.

Each test gets fresh users from ImUsers, so the tests shouldn't leak state into each other. That depends on how TestServer resets between tests, which I should confirm.

In the same pass I'm adding a ConversationListTest case for UnReplyMessageActivity. Nothing in the app starts that screen, so the test opens it directly. It checks that a conversation the peer started shows its title after a forced measure and layout.